The billing repository no longer builds against the rest of the app. It still calls helpers and types in a form the project probably no longer offers: a static number helper, a dispatching-callback type, and the gf-map check used as a property. Until it compiles, nothing that constructs it can run, including a planned test that a premium map with no Play purchase reports as not paid. The fix should leave the offer-building behaviour unchanged.

The repository builds its offer list from queried product details. It reads `map.isGfMap` as a property, both to pick the price plan's tags and to decide whether an "inapp" product becomes the lifetime offer with a period of -1. It turns the one-time price's `priceAmountMicros` into a number through `AppUtils.longOrZero`, and it types `dispatchingCallback` as `DispatchingCallback?`. These references probably no longer resolve. `isGfMap` seems to be a function on the map type now, and `AppUtils` and `app.support.DispatchingCallback` are probably gone or moved. Because of that, the class fails to compile, and so does anything that constructs it.

I want the smallest edits that make the class compile without changing its behaviour. I will call `isGfMap()` in both places. For the micros I will use the `longOrZero` extension from `app.util`, which should keep the null-to-zero fallback. Since `priceAmountMicros` sits behind a safe call, I still need to confirm that the extension is defined on a nullable receiver and returns zero for null. For the callback I will loosen the type to `Any?` rather than bring back a type that no longer exists. Anything that assigns to or reads `dispatchingCallback` still needs a look, because it loses its typed calls.

A Robolectric test should build the repository on real dependencies with a stub API. It should then check that a premium map, given only a subscription product id and no purchase, yields `PaidState.NOT_PAID` from `getMapPaymentStatus`. That test pins down both that the class compiles and that it can be constructed.